The group event center class is still named GroupEventCenter2. The odd suffix leaks into every dialog, fragment, activity and view model that injects it. Give it its plain name, GroupEventCenter, everywhere it is injected or built, so the code reads cleanly and the build stays consistent.

Today UserInfoListDialog imports `cn.garbevel.syyapp.main.common.GroupEventCenter2` and injects a `lateinit var groupEventCenter` of that type. The same type turns up in many other places. TaskReleaseReportFragment, TaskIntroduceMyselfFragment, TaskIntroduceFragment, TaskPostFragment and TplPlayActivity all inject it. TagListDialog injects it as `commonDependency`. FeedViewModule and CommentViewModule take it in their constructors. The Hilt component constructs it directly with `GroupEventCenter2()`. The "2" suffix tells a reader nothing, so I want to rename the type rather than add an alias or wrapper that would keep both names around.

In this file, the rename means changing the import and the field type. The field name `groupEventCenter` and the `@Inject` annotation stay as they are. The component file also has to change: drop its import and use the fully qualified `cn.garbevel.syyapp.main.common.GroupEventCenter()` at each construction site. The class declaration itself probably still needs renaming in the common package. A full build is the real check here. Any remaining reference to GroupEventCenter2 would fail to compile, and injection into the dialog should still populate the field.